The editor screen still calls the status-bar and phone-validation helpers by names that the shared utilities no longer provide. It needs to build against the current helpers, keep its transparent status bar, and keep rejecting malformed phone numbers as it does now.

In onCreate the editor makes the status bar transparent with StatusBarUtil.setStatusBarColor before calling setContentLayout. When it checks input, it masks inputType with TYPE_MASK_CLASS. If the class is TYPE_CLASS_PHONE, it runs StringUtils.isPhone on the text, and on failure it shows the err_format toast and returns false. The utility classes now use new names for these calls, and the other activities (search, settings, web views, font settings) are moving to the same names. So the editor only needs its two call sites pointed at the renamed methods. I prefer that to keeping old-name aliases, which would leave two names for one behaviour.

Nothing else in this file should change. The status-bar call stays before setContentLayout with R.color.transparent. The phone check still compares only the class bits, so phone inputs with extra flags are still validated. I still need to confirm that the renamed phone helper accepts and rejects the same strings as before. A test should cover three cases: a phone-class field with variation flags and invalid text shows the toast and returns false, valid text passes, and a non-phone class skips the check.